Several adapter and listener callbacks across the fragments use cryptic parameter names like i, l and b. This makes the code hard to read, especially where a captured index drives scrolling. The parameters should carry meaningful names matching their Android framework roles, with no behavior change.

In the storage list adapter, getView takes its row index as i. That index is used both to fetch the StorageInfo from storageInfos and, inside the delete button's click listener, to call listView.smoothScrollToPosition before showDeletePopup. Reading i inside a nested anonymous listener, next to a view parameter that shadows the outer one, obscures that it is the adapter position captured when the row is bound. I'll rename it to position. It is already final, so capture by the listener still works, and because listeners are reset on each bind, the captured value stays correct for recycled rows.

This is a pure rename, so behavior should not change. The same cleanup goes into the sibling fragments: AboutFragment's item click id and dialog which, WarehouseFragment's scroll state, and TabHomeFragment's buttonView/isChecked. Every use inside each method body has to be renamed, and the build should be checked for leftover references. There is no new behavior for a test to pin. At most, a check that tapping delete still scrolls to the correct row.